The barracks guard test in J13FactionNpcTest is unreliable. A guard from a jumping faction can leap out of the search box, or off the open platform, so the test miscounts its guards. The test should keep every guard where it can be counted, however high it jumps, so the spawn and replace checks stay reliable.

Today the barracks test lays a platform, places the anchor at y 100 and counts guards with npcs() inside an AABB inflated by 8 on every axis. The count checks that the barracks spawns one guard, then keeps it and replaces it. A guard from the jumpers' faction wears mushroom boots and can probably leap well above 8 blocks, or bound off the edge of the open platform. At that moment it falls outside the box, so the count reads zero or the guard wanders away. That makes the guard assertions depend on where the guard happens to be.

Widening the box alone would not stop a guard from drifting off sideways. So I wall the area in with stone at dx and dz of ±6, from y 102 up to a roof at y 130. The horizontal inflation stays at 8, which still covers the walls, and I make it 32 vertically so the roof height falls inside. The test should still see exactly one guard at once, plus the replacement behaviour later on.